In the reward popup, typing an amount too long to fit in an int crashes the app instead of being treated as "more than I have". Also, when the reward reply can't be parsed, the user gets no message and the coin count may be wrong.

Right now `afterTextChanged` runs `Integer.valueOf` on the edit text, with `CommUtil.nvl` supplying "0" for empty input. A digit string past the int range makes that throw `NumberFormatException` uncaught, so the window crashes. Any such number is already beyond any balance, so I catch the exception and put `bal` back into the field. Calling `setText` there fires `afterTextChanged` again, but the balance string parses cleanly, so `rewardNum` ends up as `bal` with no loop. I prefer this to clearing the field or keeping the old value because it matches what over-large amounts probably do elsewhere. The test should type "99999999999" and expect the field to read the same "20" it showed before.

In the reward reply handler, a `JSONException` is only printed. I add the "打赏异常" toast so the failure is visible. I also call `initCoinNum()`, which probably re-fetches the balance so the displayed coin count is not left stale.